The device-password cache logs its cache hits and misses through its own logger holder, and it builds storage keys with a string helper that the other cloud-password and utility classes no longer share. As a result, the "PwdCacheLc" debug lines do not land in the same log category as the rest of the password code, and the string helpers are spread across several utility classes. The password cache should log to the shared lcJson category with the other cloud-password classes, and it should build its keys with the same shared helper they use. The stored keys and the returned passwords must not change.

PwdCache has three getters: getCloudListPwd, getCloudPwd and getDevPwd. Each one checks an in-memory map first. On a miss it builds a storage key by joining KeyUtils.getKey(did) with a suffix such as "KEY_CLOUD_LIST_PWD". It then reads MMKV and caches the result. Cloud and device passwords are decrypted through i_2.g before caching; the cloud list value is cached as read. Every branch writes a "PwdCacheLc,..." debug line through LogHolder.lcJsonLog, and the key join goes through StringConcat.concat.

The problem is that the surrounding code is moving to common homes. LogCategories is gaining an lcJsonLog logger tagged "lcJson". LcPasswordManager and the other password classes already switch their debug output to it. The concat-style helpers (StringConcat, StringBuilderUtils, AndroidPlatformUtils) are being folded into TransitionInterpolator. If PwdCache stays on pd.LogHolder, its hit/miss lines may be tagged differently from the setCloudPwd and setDevPwd lines in LcPasswordManager, and tracing one did across set and get gets harder. It would also keep an import alive on StringConcat, which other files are leaving. That class probably goes away or is unsupported.

So I swap the imports and point each call at the new place. LogHolder.lcJsonLog becomes LogCategories.lcJsonLog, and StringConcat.concat becomes TransitionInterpolator.concat. Messages stay byte-for-byte the same, so any log filters on "PwdCacheLc" keep working. Another option is to keep a thin LogHolder that forwards to LogCategories. That would leave two names for one logger, which the shared category is meant to end. Likewise, I could replace the concat helper with plain string "+". But the sibling files route through TransitionInterpolator, and I'd rather keep one helper than mix styles in this change.

The main risk is a change in the storage key. If TransitionInterpolator.concat joins its arguments even slightly differently from StringConcat.concat (a separator, a null rendered as "null" or as empty), every stored password would quietly become unreachable. Users would then see misses and empty or wrong passwords. I still need to check that concat is plain ordered concatenation with the same null handling. Things I leave alone here: the behaviour where an empty cached value counts as a miss and is read again from MMKV each time, the storedPwd!! on the list path, the lazy synchronized setup of DevicePasswordManager, and the decrypt path.

Other places need a look too. Any remaining users of pd.LogHolder and StringConcat should probably move as well, or the old classes must stay until they do. I also need to confirm that LogCategories is reachable from this module, since it is declared as an interface with static-like fields. Kotlin reaches those as LogCategories.lcJsonLog, matching how LcPasswordManager will call it.

For tests, the thing to pin down is key stability. For a fixed did, write a value under the old-style key, then check that each getter returns it through the new key path. The cloud list getter should return it raw; the cloud and device getters should return it after i_2.g. I'd also check that a second call is served from memory. A simple check could capture log output and confirm that the "PwdCacheLc" lines come out under the lcJson category.